The generated protobuf message classes, including SampleConfig, mix each field number into their hash through a shared helper whose class and method names (b_2 and a) say nothing about what it does. Anyone reading hashCode() has to open the helper to learn that the call folds a field number into the running hash. I want that helper to carry descriptive names at every call site so the hashing code reads on its own. Hash values must not change.

Right now SampleConfig.hashCode() starts from 779 plus the descriptor's hash. For each of the five fields whose presence bit is set, it calls b_2.a(hash, 37, n, 53), where n is the field number 1 through 5, and adds that field's value hash. It then folds in the unknown fields with a multiplier of 29. The arithmetic is fine. The problem is only that b_2.a gives no hint that it steps the hash into the next field. The comments in other classes already have to explain it in prose, and the SpanMessage comment names b_2.a directly.

I am renaming the helper to FieldHash.stepIntoField and keeping its signature and body as they are. Inlining the multiply-add at every site would also work, but it spreads the same expression across many generated files and invites drift. The four-argument form is already used everywhere, so a pure rename is the smallest change. The argument order and values stay exactly the same. That matters for SpanMessage, where the field numbers passed are not in presence-bit order (8, 7, 6, 3 and so on).

The helper class itself has to be renamed. Every reference has to move with it: imported ones like this file and SpanMessage, fully qualified ones like UInt32Triple, StringList, WrapperMessage, PelveRio and AnyHolder, and any others in the project, including the comment in SpanMessage. A leftover b_2 reference in code would fail to compile, so a build catches misses outside comments. A test should check that hashCode() for a SampleConfig with a chosen set of fields present equals the value it produced before the rename, and likewise for SpanMessage.